In the photo details pager, tapping a photo's description to collapse or expand it uses one state for every page. After toggling one description, the next tap on a different photo's description does the opposite of what that description needs. Each description should toggle on its own.

Right now onClick for R.id.description flips a single adapter field, mIsExpanded. When it is true, the tapped view is shown in full (max lines Integer.MAX_VALUE, no ellipsize). When it is false, the view is cut to three lines with an END ellipsis. Because the pager holds several pages, one tap on page A sets the flag, and the first tap on page B then reads the wrong value. A tap can end up doing nothing visible, for example expanding text that is already full.

The state belongs with the view itself, so I'll keep it in the TextView's tag. I'll check it with Boolean.TRUE.equals(v.getTag()) so an unset (null) tag acts like false, and the first tap still limits the text to three lines as it does now. This assumes nothing else sets a tag on the description view; that still needs a look. mIsExpanded probably becomes unused and can go. A test should toggle descriptions on two pages one after the other and check that each one cycles correctly on its own.